The common utils helper that turns an integer flag into a Boolean has a name that hides what it checks: it reads like a general int-to-boolean conversion, so it is unclear whether any non-zero value, only 1, or something else counts as true. Rename it to say plainly that it tests for a non-zero value, and update the home screen's paging code to match, with no change in behaviour.

In HomeViewModel, each tab's paging result sets `noMore` from `bean.hasNext.intToBoolean()`, and the branches for model0, model1 and the fallback model2 all repeat the same call. I am keeping it a rename. Renaming the helper to `isNotZero` makes the call sites state exactly what they test, which matters because the flag comes from a server integer and someone reading `intToBoolean` has to open the utils file to know whether 2 or -1 count as true. The new name also makes it more obvious that `noMore` becomes true whenever `hasNext` is non-zero. That pairing looks odd and is worth checking on its own against what the API returns, but I am keeping behaviour identical here so the rename stays easy to review.

The definition in the common utils module has to change together with this file's import. Every other caller of the old name across the modules probably needs updating in the same pass, or the build breaks. A small unit test on the helper should cover 0 giving false, plus 1 and another non-zero value such as a negative or 2 giving true. The helper's old behaviour for those non-1 values still needs checking first, so the test matches it and the rename really is behaviour-neutral.